Saving a bookmark in the editor always goes through, even when the URL field is empty or holds text that is not a valid URL. The form should reject such input and keep the editor open so the user can fix the URL. Without this, bad bookmarks get saved.

Right now `submit()` in `BookmarkEditorModel` marks the model changed and unconditionally notifies observers with `Event.submit_pass`, so whatever is in `mTarget.url` gets saved. An `Event.error_invalid_form` already exists, so I can route bad input to it instead of inventing a new event. I'll treat an empty URL as invalid, and also anything `java.net.URI` refuses to parse, catching `URISyntaxException`. That is a lenient check: strings like "foo" still parse as relative URIs and will pass. I accept that for now rather than writing my own scheme or host rules.

The activity side probably needs a look so that `error_invalid_form` shows a toast and does not finish. The editor test should set the URL to empty, press save, and expect the toast "invalid URL !" with the activity still open. It should then set a valid URL, save, and check that the bookmark count is 3 and the saved URL is correct.